On the fortune tab, if the server returns an empty banner list, the slides loaded earlier from local storage stay on screen. Tapping one then fails, because the data behind the slides has already been thrown away. Also, leaving the tab before the fortune images arrive can crash the app. Tapping a stored slide should still open its link, and a late image reply should be ignored.

In getBannerList, the success callback clears both bannerList and bannerModelList before it parses the reply. An empty list is still saved to the local store, which is what I want. But then nothing is refilled. setBanner keeps the slides already on show when there are none, so the banner still shows the locally loaded images while bannerModelList is empty. The click handler uses the slide position to index that list and fails. I will save the reply first, then return early when it is empty, and clear and refill both lists only when there is something to refill them with. The two lists stay parallel. A null parse no longer clears them either.

In the fortune images callback, the reply can arrive after the fragment has left. Then activity is null and the image loading in the loop has nothing to attach to. I will keep saving the list, then return if there is no activity. A test should store one banner with a link, have the server answer with no banners, wait until the store is empty, and then click the first slide. It should open CommonWebActivity with the stored url.